The third parameter of resolveFolderPath is called just "str". Callers and readers cannot tell what it means without reading the body or the null-check message. It should carry a meaningful name, baseFolder, so the signature documents itself. Its behaviour must not change.

Right now resolveFolderPath takes a String named str. Besides the doc comment, the one hint that it is the base folder is the label "baseFolder" passed to Intrinsics.checkNotNullParameter. The doc comment already calls it baseFolder, so the signature and the comment disagree. I am renaming the parameter to baseFolder and using that name in both the null check and the concatenation. The returned path stays as it is: baseFolder, then "/", the folder name from appConfigures, the category name, the bundle type and the bundle name, joined with no trimming. That means a trailing slash still doubles, exactly as the comment says.

Java callers pass arguments by position, so they should need no updates. It is probably still worth a quick check for anything that refers to this parameter by name. The same str-style renames are being made in related helpers, so I keep this one consistent with those. A test should confirm that "/d" with folder "s", category "c", type "t" and bundle "b" still gives "/d/s/c/t/b". It should also confirm that a null baseFolder still fails the check under the name "baseFolder".